The history list screen and its adapter refer to layouts, strings and drawables by raw integer resource IDs. These numbers break whenever resources are regenerated and hide which resource is meant. Every reference should go through the generated R constants so the code stays correct and readable.

HistoryListFragment inflates its layout, shows the selection-locked message and sets the title text using hardcoded integers such as 2131624033, 2132017403 and 2132017330. Those values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the fragment silently inflates the wrong layout or shows the wrong string. The same problem exists in HistoryListAdapter for the item_history and native_ads layouts and for the free and pro status icons, including their alternate-style variants. That adapter also looks up a TextView by a raw id and never uses the result, so the lookup can simply be dropped.

I am replacing each number with its symbolic reference: R.layout.fragment_history, R.string.selection_locked and R.string.nav_current_server in the fragment, and the matching layout and drawable names in the adapter. Behaviour is meant to stay exactly the same. The main thing to check is that each name really resolves to the resource the number pointed at. A quick UI check that the history screen inflates and displays these messages and icons would confirm it.